The mention picker's mode button and confirm button handlers, and the outfit entry on the suit gift dialog, reach these dialogs through names they don't offer. The mode switch, the confirm handover and setting gift targets need to work without rewriting those callers.

MentionPickerDialog exposes setSelectMode, a private-looking selectedUsers list and a selectionListener. Its MentionPickerListener interface has only onSelectionChanged. The button handlers expect a mode setter, a listener and a selection under other names, and a confirm callback on the listener. Renaming the existing members would break their current callers. So I keep them and add thin aliases: selectPosition forwards to setSelectMode, and read-only getters return selectionListener and selectedUsers.

For the interface, I give onConfirm a default body that calls onSelectionChanged. Existing implementers then keep compiling and confirming behaves like a selection change unless someone overrides it. The same applies to SuitGiftDialog, where userList reads and writes defaultTargets. selectPosition still reads binding through setSelectMode, so it must run after onCreateView. A test should check that each alias reaches the same state as the member behind it, and that onConfirm reaches onSelectionChanged by default.